The wait before acting again after a device comes back inside a branch is hardcoded as ten minutes, in milliseconds, in both the login screen and the main screen. Tuning it means editing two literals that can drift apart. The duration should be set in one shared place and used identically by both checks.

In LoginActivity, once a location fix passes the accuracy check, I return early if the time since the stored "LAST_TIME_DEVICE_OUTSIDE_BRANCH" is under 600000L. MainActivity uses the same literal against locationDifferenceTime. The log message in LoginActivity already refers to DEVICE_OUTSIDE_BRANCH_DURATION_SECONDS, so a single named duration is the intended source. I'll use Constants.APP.DEVICE_OUTSIDE_BRANCH_DURATION_SECONDS * 1000 in both places. Expressing it in seconds matches that name and keeps it readable. Reading it from settings at runtime would be a larger change than this needs.

Both comparisons stay strict less-than. If the constant is an int, the multiplication happens in int before it widens against the long difference. That is fine for minutes-scale values but would overflow for very large ones, so it's worth a look. The constant should probably equal 600 to keep behaviour, and the "ten minutes" comments then describe only that default. A test should check that an elapsed time just under the duration returns early and one at the duration proceeds.